The foot pod calibration screens save the walk and run stride lengths under preference keys that end in stray trailing spaces. Any reader using the plain key names gets its default instead of the calibrated value. The stride values should be stored under the clean names "i_walk_stride" and "i_run_stride".

In the subpage select activity, the save routine writes i_walk_stride and i_run_stride into the "para_foot_pod" preferences. The keys are "i_walk_stride " with one trailing space and "i_run_stride  " with two. A comment there even warns that readers must copy the padding exactly. That is fragile: a reader written with the natural names silently falls back to its default, and the calibration looks lost. The calibration operation page's save_FootPod uses the same padded keys, so I have to change both writers to the plain names together.

I could instead make readers match the padding, but that keeps the trap in place. Cleaning the keys at the writers is the better fix. I still need to check every getInt on "para_foot_pod" so that each reader uses the clean names. Values saved earlier under the padded keys stay orphaned unless something migrates them, and that needs a decision. The commit() call stays as it is. A test should save a stride, then read "i_walk_stride" and "i_run_stride" and get back exactly the value that was saved.